The language picker adapter doesn't compile against the rest of the app. It imports LanguageItem from a package the app no longer uses, and it types its image loader with an unclear name. Both should match what the activity and the other adapters use, so the language screen builds and keeps showing language icons.

Today Language_spinAdapter imports LanguageItem from the `models` package. Its requestManager field and constructor parameter are typed as `b.b.a.m`, a name whose meaning is unclear. Language_spinActivity is moving to `model.LanguageItem`. It is also moving to a tracker built with `com.bumptech.glide.Glide.with(this)` and typed as `com.bumptech.glide.RequestManager`. Once that happens, the adapter's imports and constructor signature no longer line up with what the activity passes in. The other adapters (AppInstall, Menu, Offer, RewardUser) are getting the same treatment, so this adapter has to follow the same convention.

I'll point the import at the `model` package. I'll retype both the field and the constructor parameter as the fully qualified Glide RequestManager, the same way Menu_spinAdapter and Offer_spinAdapter do. I'm not adding a RequestManager import as RewardUser_spinAdapter does, to keep the edit small. The binding code still needs a look. If onBindViewHolder calls the loader through short method names, those calls probably need to become the real Glide calls (load, placeholder, error, into), as in RewardUser_spinAdapter. A build of the language screen is the real check, along with making sure icons still load when the context is a Language_spinActivity.